The race-type tests are too weak to catch real regressions. The elimination test only checks that the field shrinks from three bikes to two and then to at most two. It never checks which bike was dropped or who won. The ghost test only checks that ghost data exists and accepts an outcome that barely depends on the ghost. Both tests should pin down real behaviour. Elimination should drop the bike that is behind on laps and give the win to whoever is ahead at the end. A recorded ghost ride should set the track's best time and appear on the high-scores screen. A faster later ride should beat that ghost and win.

The elimination test today starts a three-bike race and rides until the bike count falls to two. It then rides until STATE_LevelFinishing and asserts only that at most two bikes remain. The ghost test confirms there is no ghost for track 1 and sees the blocked-start message. It then rides a solo one-lap race in third gear, checks hasGhostData(1), and races the ghost. The final assertion is a disjunction, either bikes[0] finished a lap or bikes[1] has rank 0, so almost any outcome passes. Neither test says anything about correctness.

For elimination, I keep the bike array from before the drop and compare it with the list after the drop. Every bike that is gone must have fewer finished laps than every bike that stayed. That is the definition of "last" that I want pinned, rather than relying on rank bookkeeping. At the end I pick the player and the other remaining bike. I assert that won() matches whether the player has more finished laps than the other bike. This covers both cases, because the player may itself be dropped or lose, and the test should not assume it wins. If the player was eliminated, left.get(0) is not the player, so other is the first survivor. The comparison then uses the player's frozen lap count. That should still hold, but it needs a look when I run it.

For the ghost, I deliberately record the first ride in second gear so it is slow, and I give that ride a wider budget of 120000. After finish, getBestTime(1) must equal the recorded bike's getTotalUsedTime, and the ghost data must exist. MenusTest used to check the high-scores screen against a won race on track 0. I'm reworking MenusTest's first test into a settings test, and the trophy checks are moving into QuickRaceTest, so the high-scores navigation belongs here now. Track 0 should have no best time (Integer.MAX_VALUE) and be selected first. Pressing RIGHT should select track 1. RIGHT_SOFT should return to state 22. These checks depend on track 0 having no record at this point. Test ordering across classes could break that, so the ordering probably needs checking.

Then I race the ghost in third gear. The player's total time must be strictly less than the stored best, and won() must be true. The old disjunction goes away. The gear difference is what makes the result deterministic enough: second gear records a slow ghost, and third gear rides past it.

The names of both methods change to say what they now assert. PhysicsTest gains an assertTrue around a ride call for the same reason: an unchecked ride hides a failure to reach the road. The tests should fix the dropped bike's lap deficit, the winner, the stored best time matching the ride, the high-scores display of a missing record, and a faster ride beating the ghost.